PlayListener is the click handler that starts play on the card screen. It is written against types with unclear names such as e.b.a.t.a.k.e_2, e.b.a.t.a.f_2, b0 and c0, and touches fields like .c and .d directly. Nobody can tell what it does without tracing those types. The sibling listeners and screens are moving to the named libGDX API, so this one should match. It should read clearly and behave exactly as it does now.

Right now clicked builds a move action to 4.75, 6.5 over 0.5 seconds. It then gets a pool keyed on one of the action classes and obtains an instance from it. It sets that instance's pool field to the pool and its wrapped-action field to the move action. The obtained action is never attached to an actor. The only effect that lasts is setting screen.state to GameState.PLAYING. From how the other listeners map their types, the base class is ClickListener, the event is InputEvent, and the helper call is Actions.moveTo. The pool helper is Pools.get, and the pooled class is AfterAction, whose fields are reached through setPool and setAction.

I am only replacing each unclear reference with its named equivalent. I am not restructuring anything, so the pooled-action sequence keeps the same order and the same arguments. Typing pool as Pool<AfterAction> lets obtain return a typed value. I hold it as Action so that setPool reads naturally, and cast once to AfterAction for setAction. The imports need the libGDX packages, and card.GameState moves into its own import group. CardClickListener, CardPlayer and MainMenuScreen are being converted the same way, so their names should agree with this file. A test should pin down that a click leaves screen.state at PLAYING and adds no action to any actor. Whether the unattached pooled action should exist at all still needs a separate look.